Views forward their actions through the shared action channel, but they call it by different names, and the channel type is not parameterised by what it carries. Every view should forward actions through one consistently named entry point on a typed channel, so call sites read the same everywhere.

In ChatLocationView, onBackAction forwards every ViewAction with chanViewAction.dispatch(it). Other views do the same job with send, and PriviTroView uses an infix dispatch. ChanViewAction is probably becoming generic in app.mvi, with update as its single forwarding method. PriviTroView writes `chanViewAction update it`, so update has to be declared infix. I type the field as ChanViewAction<Any> rather than a narrower action type. These views forward mixed kinds of action: PriviTroView sends both ReasonAction values and ReasonsAction values, and DeleteAccountView's viewAction already takes Any. Narrowing each view's type can come later without touching call sites again.

Behaviour stays the same. chanViewAction is still lateinit and is read only when an action fires, so it must still be bound before the first dispatch. Every factory that assigns this field probably needs to supply a ChanViewAction<Any>, and I still need to check those. A test should confirm that an action passed to onBackAction arrives on the channel unchanged, and that calling it before chanViewAction is bound still throws.